Two problems in the shared app utilities. Times always show in a 12-hour clock with AM/PM, even for users who want a 24-hour clock, so the settings choice for a 24-hour format should be honoured everywhere times are formatted. Also, navigation to a location or address fails when started from the application context rather than an activity, and it needs to work from both.

Right now `timePattern()` hard-codes "hh:mm a", so every time formatted through it comes out in 12-hour form no matter what the user picked. I read the stored preference "SETTINGS_USE_24H_TIME_FORMAT" from `AppPreferences` and return "HH:mm" when it is true. I default it to false so that users who never touched the setting keep today's format. Because the setting is checked on every call and not cached, flipping it takes effect on the next format. A test should set the preference both ways and check that the pattern is "HH:mm" or "hh:mm a".

Both navigation builders return a bare ACTION_VIEW intent with a google.navigation URI. Some callers start it with the application context, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. I could patch each caller, but setting the flag in `buildNavigationIntent` and `buildNavigationIntentForAddress` covers all of them at once. Activity callers lose little, since the maps app then opens in its own task anyway. `getNavigationIntentForLocation` probably deserves a look as well. A test should assert that the flag is set on both returned intents.